The composable content lambdas, LoanDetailContent among them, use opaque local names: invoke takes p1 and p2, and the locals are called $composer and $flags. These make the code harder to read and review. Use descriptive names across these classes without changing behaviour.

In LoanDetailContent.invoke, the first parameter p1 is cast to Composer and stored in $composer. Flags are computed from updateChangedFlags(1) alone, with no stored changed bits merged in. Then loanSubtitle is called with the loan, the composer and the flags, and Unit is returned. The second parameter p2 is never read. The names p1 and p2 say nothing about their roles, and the dollar prefix on the locals is odd next to the real captured fields such as $loan.

I plan to rename the parameters to composerArg and changedArg, and the locals to composer and flags. This is a rename only. The flag computation and the argument order stay exactly as they are. The same rename goes through the sibling content classes so they stay consistent. In those classes the $$changed merging and the position of $$default must be left untouched. A test should confirm that loanSubtitle still receives the same loan, the same composer and the same flags as before.